On the buy/sell asset screen, the asset's price is requested as soon as the account arrives, while the trade fee's rate is fetched separately. The price can therefore arrive and end the loading before the fee rate is known, leaving the screen ready to trade without a fee. Loading should finish only once both the fee rate and the price are in.

Right now loadData's callback reports the account with onAccountLoaded and immediately calls loadRates. The screen also asks loadFeeRate for the fee rate, so the two requests race. Since the price response is what ends the loading, whichever comes back first decides whether the screen looks ready before its fee rate is set. The fix is to chain them. loadData reports the account and stops there. The screen then calls loadFeeRate. When the "exchange" fee for the currency is found and passed to onFeeRateLoaded, the presenter calls loadRates, so the price comes last and ends the loading. I am not making the view wait on two flags, because the presenter already has a clear place to sequence the calls. I will update the class comment to describe the new order.

One edge case needs checking. If no matching exchange fee is found, or the fee request fails, loadRates is never called. I still need to confirm how those paths end the loading. A test should pin down that the price request goes out only after the fee rate has been delivered, and that the trade goes through end to end.